In the message notification list, a failed pull-up load leaves the page counter advanced. The next pull-up then skips a page, and the user is never told anything went wrong. A failed load should keep the page position and show the error to the user.

Right now onPullUpToRefresh increments pageNum before calling getLoginUser, and getMessageFail is empty. A failed request therefore leaves pageNum pointing one past the last page that actually loaded. The next pull-up requests the page after that, so a page of messages is silently skipped. The existing comment even notes that the counter is never decremented.

I'll step pageNum back by one in getMessageFail, guarded by pageNum > 1 so it never drops below the first page. Failures on a pull-down refresh probably run at page 1, so the guard leaves those alone. Moving the increment to the success path would also work, but it would touch more of the flow than needed.

The empty-result case keeps its current behavior. I'll update the comment to describe the new behavior and show err through ToastDialog.showToast. A test should check that after a failure on page N > 1 the next pull-up requests page N again, that a failure at page 1 leaves it at 1, and that a toast appears.